The deep data tab's "more" links, for key factors and related articles, build their target URLs through a helper call on the sub-tab type that does not match how the other screens build these URLs. Both links should use the single shared URL builder, so they keep opening the right sub-tab.

Right now the two moreClickListener callbacks in StockDetailDeepTabFragment call SubTab.HELPER.buildUrl with the counterId and a sub-tab key, "tab_deep_data_key_factor" or "tab_deep_data_articles". The other callers are moving to one entry point, SubTab.buildTabUrl. The factor view used HELPER.createTabUrl, and the chart and data fragments used HELPER.buildTabId. The SubTab companion is also being named HELPER. So buildUrl is one of several names for the same job, and these call sites should go through buildTabUrl as well.

I'm keeping the arguments the same and only changing the call. I call it on SubTab directly instead of through HELPER, which matches the other updated callers. The string keys match the KEY_FACTOR_TAB constant and probably an articles constant, and I'm leaving those literals alone to keep this change small. It still needs a check that nothing else in the project calls buildUrl. A test should confirm that tapping "more" on each card opens the deep data page on the matching sub-tab for the current counterId.